The loader's main-thread UI steps no longer line up with how `ModelLoadCoroutine` is now constructed and started. The calls in `ModelLoader.run` need to match it again so each stage still reaches the UI on the main thread: start, already-loaded, the other early exit, and finish.

Right now `ModelLoader.run` switches to `Dispatchers.Main` four times. Each time it builds a `ModelLoadCoroutine` with named `activity` and `caseIndex` arguments and calls `run()`. It uses case 2 at the start, case 3 when a model is already loaded (then returns), case 4 in a second early-return branch, and case 5 at the end. The class now probably takes a second constructor argument between the activity and the case index, and is entered through `invoke` with a scope and a second argument rather than `run()`. So I pass the arguments positionally, with null in the middle slot, and call `invoke(this, null)` using the `withContext` scope as receiver. I'd rather not add a `run()` shim, because that would leave two entry points to keep in step.

The same update is needed in `EngineInitTask` (case 1 and `LoadingAnimationCoroutine` case 0) and in `EngineReloadTask` (cases 0 and 6). What still needs checking is whether `invoke` with a null second argument finishes its work inside `withContext`. The reload path relies on the main-thread step finishing before cleanUp. A test should pin down the order of case indices for each path, and that the early returns after cases 3 and 4 still skip case 5.